When the calculator fragment builds its layout before its container has been laid out, the keypad gets sized against a height of zero and comes out collapsed or unusable. Also, the hyperbolic indicator shows the word "Cancel" when hyp mode is off, which is misleading. It should show nothing.

Right now createLayout takes screenHeight from the parent view's getHeight(). The comment says this keeps the keys inside the fragment's container. The catch is that if createLayout runs before the parent has gone through layout, getHeight() returns 0, so every height derived from screenHeight collapses. I'll keep the parent height as the preferred source. When it comes back as 0, I'll fall back to androidDisplay.getHeight(), since androidDisplay is already fetched at the top of the method. That is only an approximation, because the display is taller than the container, but it is far better than zero. I'll extend the comment to explain the fallback. A test should create the fragment with an unlaid-out parent and check that the key rows get a nonzero height.

In updateHypState, HYP_OFF currently sets hypView's text to the hard-coded "Cancel", which reads like a button label instead of a state. When hyp is off I'll set it to an empty string. The on branch still uses R.string.hypState_on, unchanged.